On the track symptoms screen, the symptom lists are wiped as soon as a reload starts, before the server has replied. If the device is offline, or the request is slow, the user sees empty sections or loses the choices already on screen. Tapping save before the adapters exist can also crash the screen. The screen should keep showing the current symptoms until fresh data actually arrives, and it should still never show duplicate items after a save-and-reload. Save should fail quietly instead of crashing when the lists are not ready.

Right now `getsymptomsData` clears `flowList`, `sexList`, `vgList` and `otherSymptomsList` at the top, before the connectivity check and before the network call. Offline, the comment itself says "the lists stay empty", so a reload with no network leaves the user with blank sections. Even online, the lists sit empty for the whole span of the request. The clear exists only to stop duplicates when the data reloads after a save. So the cause is timing: the clear happens too early.

The cleanest fix is to move the four `clear()` calls into the `runOnUiThread` block of the success callback, just before the items are rebuilt by tid. Emptying and refilling then happen together on the UI thread, so there are still no duplicate copies. When no data comes back, the old contents stay. I'll reword the offline comment to say the lists keep their current contents. I considered guarding the early clear with the connectivity check alone, but that still blanks the screen during a slow or failed request, so clearing on arrival is better.

In the save handler the code reads `symptomsAdapterFlow!!.data` and the other three adapters with `!!`. If save runs before the adapters are set up, which probably happens when the first load hasn't completed, this throws. I'll switch to `?.data ?: return` so the handler simply does nothing then, and drop the now-redundant `!!` on the `forEach` calls. One edge case: `opt_select_oid.clear()` runs before those returns, so an early return leaves it empty. That is harmless because nothing is sent. It's also worth a look at whether the failure paths of the request still leave the lists stale but intact, which is the intended outcome.

Tests should pin down three things. A reload while offline keeps the previously shown items. A save followed by a successful reload shows each item exactly once. Pressing save before any adapter exists doesn't crash and sends no request.